The store/order detail screen can fail on records that are still under review (status "1"). It tries to read their repayment time as a number even though such records have none yet. These records should show the placeholder due time, the same way review-failed records already do.

Right now the status branch hides rl_time for both "3" (审核失败) and "1" (审核中). The later due-time block, though, only special-cases "3" and sets tv_due_time to "- -". For every other status, "1" included, it goes on to parse repayment_time. The existing comment even states the assumption that repayment_time must be numeric for all statuses except "3". A record still in review has no repayment time yet, so parsing it probably throws or produces garbage.

The smallest fix is to widen the condition to cover "1" as well. That keeps the placeholder logic in one place and matches the visibility handling above. I prefer this to wrapping the parse in a try/catch, because that would hide other bad data. I also need to update the comment so it no longer claims "1" is parsed. A test should check that status "1" with an empty or missing repayment_time shows "- -" without crashing. It should also confirm that statuses such as "2" still show a formatted due time.